The main application window class is called MainWindow, but almost everything that holds it calls it a frame. Parameters and locals are named mainFrame, and the menu builder's javadoc describes it as "the main frame of the app." Readers constantly have to map one name onto the other. I want the class renamed so its type name matches how the code already talks about it. Every import, field, parameter and static settings access must use the new name. Nothing about behaviour should change: menus, brain actions, printing, preferences and the recent-brain list must all work exactly as before.

Today BrainAction imports com.evnorex.personal.view.MainWindow. It stores the window in a private field named mainWindow and takes it as a parameter named mainFrame in its constructors and createAction factories. In performAction it fetches it through App.getMainWindow() into a local also called mainFrame. The same class is also the holder of the static userSettings. Ordering codes, the toolbar toggle, always-on-top, the unusedFlag checks for forget and autosave, the page format for printing and the recent brain paths are all read or written as MainWindow.userSettings. MenuBuilder, AttachmentDialog and PreferencesDialog follow the same pattern. The type says "window" and the variables say "frame," and that mismatch is the whole problem.

I could go the other way and rename every mainFrame parameter to mainWindow. But the frame naming is already the majority usage across signatures and comments, so renaming the one type touches fewer concepts. Java has no type alias. A thin deprecated MainWindow subclass would keep old references compiling, but it would leave two names for one thing, and the static userSettings reachable through both. A clean rename of the type is the simpler end state. I am deliberately leaving the field name mainWindow in BrainAction (private) and MenuBuilder (protected static), and the App.getMainWindow() accessor, as they are. Renaming those widens the change for no functional gain, and can be a separate cleanup.

Because userSettings is static, every qualified access has to change along with the imports and declared types. That covers the recent brain lookup and removal, the print path that builds a ScaledPanelPrinter with forceWhiteBackground, the page dialog that writes pageFormat back, and the thoughtOrder cases 0, 5, 1, 2 and 3. It also covers the conditional reload after forgetting a selection. None of these should change their logic; only the class qualifier moves. I also want the comment in PreferencesDialog that mentions the settings holder by class name updated, so it does not point at a type that no longer exists.

Beyond the files I am touching, several things need a look. The class file itself and its constructor have to be renamed. App.getMainWindow() probably has to declare the new return type so the assignment into the MainFrame local still compiles. I also need to search for the old name in strings: reflection, logging categories, resource bundle keys, serialized state or build configuration. A text search is safer than relying on the compiler there. Any subclass or test that extends or mocks the window type will need the same treatment.

Edge cases are mostly about identity rather than logic. App.getMainWindow() is called purely for side effect in a few places, for example just before the printing code reads the page format. Those calls should keep working unchanged. The static settings object must remain a single instance, so code that writes isShowToolbar or thoughtOrder and code that reads them still see the same values. The PreferencesDialog cancel path copies displaySettings values back into userSettings, and that copying has to stay intact.

For tests, compilation of the whole project is the main guard. Beyond that, I would pin down a few behaviours that go through the renamed static access. The toolbar toggle should flip isShowToolbar and leave the toolbar visibility matching it. Each ordering action should set thoughtOrder to its expected code. Opening a recent brain slot should read the path for index action minus ACTION_RECENT_BRAIN_FIRST. MenuBuilder should still reflect settings like showToolbar and showForgottenThoughts in its checkbox states.